Three problems on the join contest screen. Closing the screen while its popup is open can leak the window. Opening the join dialog while the user's balance is null can crash the app. The join error dialog shows its title and message in each other's places. Each should behave correctly so users can join contests reliably.

In onDestroy the activity unregisters from the presenter but never closes popupWindow. If the activity is destroyed while the popup is still showing, Android can report a leaked window, so I dismiss it first when it is non-null and showing. In the join dialog, requireDeposit calls balance.compareTo directly. That throws when balance is still null, probably because the balance has not been fetched yet. The existing comment says the deposit decision is captured once when the dialog opens, so I treat a null balance as requiring a deposit. Sending the user to the deposit path is a sensible fallback when nothing is known. The rule that a zero fee needs a deposit only for a negative balance stays as it is.

For the error dialog, DialogUtils.newConfirmDialog probably takes the message before the title. I still need to check its signature. If so, the call passes title and message in the wrong order, and swapping them is enough, without touching the helper or its other callers. Tests should pin down three things: no crash and the deposit action with a null balance, the popup dismissed on destroy, and the title and message shown in the right places.